After signing out of Google from the Backup and sync page, the app does not behave cleanly. Signing out should close the page, and tapping "Backup and sync" again should start a fresh Google sign-in rather than reopen a signed-out page. Once that sign-in succeeds, the page should open normally.

The existing test signs in, opens "Backup and sync", and waits for the account email and "Auto backup". It stops there, so nothing covers the path where the user signs out from that page. Tapping the "Google account" row signs out. Probably the page then either stays open showing stale account info, or the settings row assumes a session still exists and never asks for sign-in again. I want the sign-out to clear the account in driveBackupViewModel and close the page. The row should then decide from the current account state whether to open the page or launch sign-in. I will check how the row and the page read accountInfo, so that closing depends on the email becoming null and not on some one-off event.

The test should pin down several things. After the "Google account" click, accountInfo.value.email becomes null and "Auto backup" disappears. The next tap on the row produces a new lastIntentSenderRequest, distinct from the first sender, and the page does not open. Dispatching RESULT_OK to that request code restores the email, and one more tap opens the page and shows "Auto backup". Comparing the sender by identity guards against the old request being reused.